When the send-food screen gets a day's recipe back from the editor, it decides whether that day counts as filled in or empty. It does this with the same long six-way emptiness check, copied into every day's branch of the result handler. That makes the rule hard to read, and easy to get out of step if one copy is edited and the others are not. Please give the "all six meals are empty" rule one shared definition used by every day. Behaviour must not change: a day is marked done only if at least one meal has text.

In the result handler, each branch reads up to six meal strings from the returned bundle into the activity's fields. Those are strBreakfast, strzaodian, strLunch, strTeaTime, strDinner and strwandian. Each branch then works out strDate from either arrList or getData2() and calls setTeachContent with a numeric code. After that it decides what to pass to setFocus on either adapter or adapters. The deciding condition is the same in every branch: six "".equals checks joined with &&. If all six are empty, the row is unmarked with setFocus(row,false). Otherwise the else path runs.

The problem is duplication, not wrong behaviour. The condition appears seven times, once for each branch. Any future change to what "empty" means, such as treating whitespace or null differently, would have to be made in every copy. Missing one would make one day act differently from the others. Each copy is a long line, so it is also hard to check by eye that all six fields are present and none is repeated.

I'm adding a small private boolean method on the activity that returns that exact conjunction. It will sit next to the handler with a short Chinese comment that matches the file's existing style. Each branch's if then calls it. The method reads the instance fields directly, and the branches have already assigned those fields before the check, so the result is the same as the inline version. I'm not changing the operand order or the use of "".equals. That call returns false for null, so a missing bundle key still counts as non-empty, exactly as before. Changing that would be a behaviour change and belongs in a separate decision.

I considered a bigger refactor. The branches differ only in request code, which list supplies the date, the row index and which adapter to use, so one helper could take all of those as parameters. That would reach into setTeachContent and both adapters, though, and raise the risk of swapping an index or adapter. Extracting just the predicate is the narrow step that removes the repeated logic and touches nothing else. The else bodies and the setFocus calls stay as they are.

Edge cases carry over unchanged. Any single meal with text, including only the morning or evening snack (strzaodian or strwandian), makes the method return false. Null values behave as they did before. I have not checked whether the handler has more branches beyond the seventh one. If it does, I'll check that any that still repeat the same six-way condition are switched over as well, so one definition really covers every day.

For tests, I'd feed the handler a result with all six extras set to empty strings for a given request code and check that setFocus is called with false on the right adapter and row. Then I'd set each field to non-empty one at a time and check that the else path runs. Doing this for at least one arrList/adapter day and one getData2()/adapters day would show that the shared check is wired into both families of branches.